The payment-success scene no longer builds against the reworked order store, event bus and newer Kotlin rules. The other scenes are being brought up to date at the same time. Today the screen cannot compile.

After the update, the screen should compile and behave exactly as before:
- it loads the paid order details, the guess-you-like list and the payment-success activity list, with the same error toasts;
- it opens the same marketing links;
- on back it sends the order-refresh and home-order-refresh events, then routes to the orders tab.

Right now the scene reaches everything through orderStore.action. It calls payedOrderDetails, getGuessULike and getActivityList there. The activity list is called with orderNumList and type. On back, it sends two Events with no explicit type argument. All of that now breaks. The order-detail requests have moved onto OrderDetailStore, and getGuessULike is probably declared there as an extension on the action. getActivityList now takes orderNums and position. Event and BUS.match have become generic, and the compiler cannot infer the type from a bare string. The sibling adapter and product scenes hit the same Event and match problem, and they get Event<Any> and match<Any?>.

I keep each fix as small as the new API allows. payedOrderDetails and getActivityList become direct calls on OrderDetailStore. For getGuessULike I keep the local action value and wrap the call in with(OrderDetailStore). That puts the extension in scope without restructuring the coroutine, and it matches how the product code now calls ShopStore. The activity list still passes "payment_success" as the position, so nothing changes at the server. The processor still runs onStart, parses the error and calls onError by hand, exactly as before.

The when over the marketing activity element's kind needs an empty else branch. The newer compiler probably requires when statements over that subject to be exhaustive. The empty branch keeps today's behaviour: unknown kinds do nothing.

The main risk is a silent change in meaning rather than a build error. I still need to confirm that the renamed parameters map one-to-one onto the old ones, and that OrderDetailStore returns the same response shape, so the success() and notEmpty() checks hold.

A test should pin down the request inputs: the order number list is sent as orderNums and the position is "payment_success". It should also check that onEnd fires on both the success and error paths, and that back still sends both refresh events before routing to the orders tab.